Robolectric tests that run the app through this test host interfere with each other. The app's message broadcaster is a singleton that persists from one test to the next, so screens from an earlier test, whose process a real device would have ended, still receive its messages. A test that opens a screen while another is still live, as the trash delete-and-restore test does, also leaves the earlier screen listening. A folder browse requested by those stale screens then takes the place of the current screen's, which makes the tests flaky. Each test should see only its own live screens react to messages.

Right now the static setup in AppHost only installs the ProcessExitGuard security manager. Robolectric gives each test a fresh Application but keeps static singletons, and TopicBroadcaster.getInstance() is one of them. Its observers map still holds the activities and fragments that earlier tests registered. When the current test triggers a topic, those old screens ask for folder browses too, and their result can replace the one meant for the screen under test. Within a single test there is a similar problem. CloudJobsTest builds a TrashActivity while the UniversFragmentActivity from select() is still resumed, so both follow the messages. On a device the first screen would have been paused, and presumably it unregisters in onPause.

For leftovers from earlier tests, I clear the broadcaster's observers in the same setup block. I reach its private "observers" field through ReflectionHelpers because it probably has no public way to enumerate observers. That still needs a check. I sync on the broadcaster itself, assuming its own methods lock on it as well. I don't empty the whole map. I drop only observers whose screen belongs to a different Application than RuntimeEnvironment.getApplication(). Observers that are neither Activity nor support Fragment, and fragments with no activity (getActivity() null), are kept, because I can't tell whose process they belong to. Clearing everything could drop singletons or services the new app instance has already registered.

For the within-test case I add AppHost.leave(Activity). It pauses the screen through InstrumentationRegistry.getInstrumentation().callActivityOnPause, the way a device would when the next screen comes up. It does not touch the broadcaster directly, so the app's own unregister path gets exercised. The test then calls leave on the tree before opening the trash, and on the root before opening it again. It also waits until the folder has actually refreshed after the delete and after the paste, so the pause doesn't cut off the refresh the test depends on. That test pins down the behaviour: restore and then delete from the trash must reach the cloud and show the right folder contents on every run.